The "first flush" flag on the my-info screen is shared by every instance of the fragment. When a second instance exists, or one is recreated, one instance's fetch or flush can change how another refreshes its list. Each fragment should track its own first-flush state.

Today `isFirstFlush` in MyInfoFragment is a static field. The network callback sets it to true before sending message 1 to `mHandlerList`. The nested FragmentHandler holds the fragment through a weak reference. It passes the static value to `flushDataList` and then clears it. Because the field is static, two live instances write to the same flag. A response arriving for one fragment can mark the other as "first", or one handler can clear the flag before the other reads it. A recreated fragment also starts with whatever value the last instance left behind, not with true.

The fix is to drop `static`. The callback then writes `MyInfoFragment.this.isFirstFlush`, and the handler reads and clears `fragment.isFirstFlush` on the instance it already dereferences. This keeps the weak-reference pattern and avoids passing the flag through the Message. MessageFragment has the same static `boo` flag and gets the same treatment. Other fragments with a similar handler probably deserve a look too. A test should use two instances and check that one fragment's flush does not change the other's flag. It should also check that a new instance starts with the flag set to true.